In the distance healing list, scrolling to the bottom loads the next page. But while that request is still pending, further bottom-of-scroll events each bump the page number and fire another request. Pages get skipped, duplicate calls go out, and the list can fill out of order. Only one next-page request should be outstanding at a time, and later bottom events should wait for its reply. The healing videos list needs the same fix.

The scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. Whenever that holds and the network is available, it increments page, shows progressBar and calls ApiClient.fetchList. Nothing remembers that a request is already in flight. An existing comment says so outright: repeated bottom events can each increment page and fire a request. Because page is advanced before the call and never rolled back, every stray event moves page on by one.

I'll add a public boolean on the fragment, set it just before fetchList and include its negation in the bottom check. Debouncing or comparing page against a last-requested value would be weaker options. A flag cleared when the reply arrives ties the guard to the real request lifetime. The flag has to be cleared in both callbacks, at the very end of the success path and of the failure path. If either path misses it, paging stops for good. I still need to check whether any early return in those handlers skips the reset. HealingVideosFragment has the same listener shape and gets the same treatment.

A test should fire several bottom events before the response arrives and assert one fetchList call with page 2. It should also check that paging resumes after both a success and a failure.